The contact scan-result screen is out of step with the reworked result-action layouts and the base result fragment, so it no longer builds. The call, add-to-contact and send-email actions should keep working exactly as before, in line with the other result screens.

Right now ContactResultFragment reaches its action buttons through child binding fields named callView, addToContactView and sendEmailView. Each of these exposes a custom rootView id. It also fetches the entity through getQrCodeEntity(). The shared action-item layouts have been reworked. The other result fragments now bind clicks on each child binding's generic root instead of per-layout root ids, and they read qrCodeEntity as a property. I'll do the same here. The include fields get the names the layout now generates: viewChildCall, viewChildAddToContact and viewChilSendEmail. That last spelling is unusual, so I need to check it against the actual include id in the contact layout. Using ViewBinding's root rather than an id inside each child layout keeps this code working if those inner ids change again.

The click handlers themselves don't change. They still read the lateinit qrContact, so onFragmentReady must assign it before anything is clicked. The cast in onFragmentReady still throws if qrDetail is null or holds a different type. A test should open a contact result and check three things: call dials qrContact.phone, add-to-contact calls saveContact, and send-email calls sendEmail.